The music template class still depends on the old in-house JSON package and several app APIs that have since moved or been renamed. The rest of the template and controls code is moving to Gson, so this class no longer compiles against its collaborators. It needs to build and behave as before. That covers inserting the video-audio choice, hiding labels and filtering pro-only choices, resolving tracks by type, and detecting the no-music and no-audio choices. It should also follow the session manager's current notion of which sessions get the full, unlabeled choice list, which now includes preview sessions.

Today this class imports JsonElement, JsonObject and JsonPrimitive from a local json package and calls members with terse, unclear names. It uses x(...) to read a property and q(value, key) to attach a child object. JsonUtils comes from a top-level analytics package. Track lookup goes through AppState.instance.getMusicCatalog(). The current design's clips come from current.engagementList. The Pro checks in getLabelAt and loadChoices call SessionManager.getInstance().isPro().

The neighbouring code is switching to Gson. ChoiceListModel's config and supplementalChoice become com.google.gson.JsonElement, and FontChoiceModel and ControlsJsonBuilder move over as well. MusicTemplate extends MediaTemplate, which probably sits on ChoiceListModel. Once config is a Gson element, this class's old-package calls on config.getAsJsonObject() stop compiling. JsonUtils also lives under app.analytics now. The other callers already use getTrackModel() on AppState and assetList on the design, so those references have to follow.

I'm doing a straight port to Gson rather than adding an adapter over the old types. Keeping two JSON models alive would mean converting at every boundary with ChoiceListModel. The mapping is direct: x(key) becomes get(key), and q(blob, "jsonBlob") becomes add("jsonBlob", blob). The argument order flips, which is the one spot where a mechanical rename could go wrong silently, so I'll check it. ControlsJsonBuilder makes the same swap for its no-music blob. Gson's get returns null for a missing key. The null check after reading "music_type" and the null check on "customizedChoiceTemplate" keep working on that basis. I'm not touching the pointless self-assignment in that null check; it's harmless.

On the session check, the session manager's current method is hasProOrPreview(). Both places that used isPro() switch to it. Sessions it covers get no labels and keep every choice unfiltered. Other sessions still drop choices whose requiresPro is true, and the flag still defaults to false when absent. The existing comments describe "Pro sessions". They stay broadly accurate, but they should probably mention preview too so nobody narrows the check again.

For edge cases, the video-audio choice still goes in with c.add(1, json). As the comment warns, that throws on an empty list, and the port doesn't change that. The video-audio blob keeps an empty riplMusicId and the localized video_audio_text title. The no-music test still calls get("text").getAsString() directly. A trackless choice without a text field would fail there just as before, which matches the stated requirement that it have one. The clip lookup still returns null when the asset list has no clips.

Tests should pin down several things. The second choice should be the video-audio entry, with a jsonBlob object holding riplMusicId "" and the right title, which catches a swapped add. getLabelAt should return null and loadChoices should keep requiresPro choices when hasProOrPreview() is true, and filter them otherwise. A "ripl" music_type should resolve through getTrackModel().getTrack. Finally, the no-music check should return true for choices whose text equals either localized string and false for other text.